The phone number field on the payment method address screen shows the billing postal code instead of the saved phone number. Users editing their billing details see a wrong value in that field. It should be pre-filled with the billing address's phone number.

Right now populatePersonalInfo fills editTextPhoneNumber from personalInfo[6]. The view model's comment says index 6 is the postal code, and the list it builds ends at that postal code. So the phone field gets the postal code, and the phone number is never passed in at all. The cause is that the positional list has no phone slot. The fragment is reading the nearest index that happens to exist.

The fix is to append addressBilling?.phoneNumber as index 7 in the view model. It falls back to "" like the other entries. The fragment then reads index 7, and its KDoc changes to say it needs 8 entries and skips indexes 5 and 6. I'm keeping the positional list instead of switching to a typed model, so the change stays small. Any other code that reads this list by position probably needs a look, including any that checks its size. A test should check that the phone field shows the billing phone number, and that it is empty when the billing address or its phone is null.